The stage actors (ice, cave, ruin, forest, desert, volcano, temple, bonus) still call renderer methods under their old names, so they no longer match the renderer's current API. They need to use the current names again, with actor sizing, placement and drawing behaving exactly as before.

Each stage constructor reads two values from the first layer of its sprite set through `Actor.renderer.layerOffsetX` and `layerOffsetY`. It passes them to `initialize` as `offsetX` and `offsetY`, after the fixed arguments and before the attack interval. `IceStage` does this with `iceSprites[0].layers[0]` and an interval of `getAttackInterval() * 20000`. The renderer probably now exposes these values as `getGlyphSpanHeight` and `getGlyphSpanWidth`. The old X value probably comes from `getGlyphSpanHeight` and the old Y value from `getGlyphSpanWidth`. I'm not inventing a new value here, only calling the current names, so the argument order to `initialize` stays untouched.

The X-to-height and Y-to-width pairing looks crossed. `BonusStage` even describes its Y value as a layer's height. I still need to confirm against the renderer which accessor returns which span, so nothing is silently swapped. The same update reaches `BonusStage`'s `range`/`height` and its `drawSprite` calls, and the `Clock` import in a couple of stages. A test should pin that every stage's computed offsets equal what the old accessors produced for the same layer.